When a best-practice reference point's details come back from the server without an "actionReferencePointDto" object, the reference point screen fails to load. Missing reference-point data should not break the screen. Everything else in the response should still be applied.

The response parsing in this fragment pulls several nested objects out of jobj_data. It reads "actionReferencePointDto" with getJSONObject, which throws a JSONException when the key is absent, and probably also when its value is JSON null. For some points the server likely omits that object. When it is missing, the exception stops parsing right there, before the review flags such as IsReviewEdit and IsReviewView are set on saerch_issue_deatils_point. Switching to optJSONObject returns null instead of throwing, so parsing carries on.

I am not wrapping this in its own try/catch or guarding it with has(), because optJSONObject already does that in one call. The catch is that jobj_actionReferencePointDto can now be null. Every later use of it in this method still needs a look and a null check, or the failure just turns into a NullPointerException further down. A test should feed a response without the key and check that the review flags and other fields still get set.